After the groups screen is recreated, for example after rotation, the groups list can start loading from a stale paging position instead of the beginning once the filters come back, so earlier groups go missing. Separately, some of the screen's group broadcast listeners stay registered after the fragment detaches. The list should reload from the top, and all listeners should be released on detach.

In onCreate, when savedInstanceState is present, I restore both searchQuery and offset. The comment there says the paging position survives recreation. Later, in the branch that sets filter values such as type_id to "1", I call loadSuggestions() and then fetchGroups(), so the first fetch after recreation probably uses the restored offset. The list is empty at that point, so fetching page N instead of page 0 leaves a gap at the top. I reset offset to 0 right before fetchGroups() in that path rather than dropping the restore. That keeps the change narrow, and the restored value may still matter elsewhere; I'll check before removing it. I'm also updating the comment so it no longer promises the paging position survives.

onDetach unregisters only updateGroupReceiver and memberNumberReceiver. newGroupReceiver, deleteGroupReceiver and leftGroupReceiver also exist, so I'll unregister them too. I still need to confirm they are registered in onAttach, and whether unregistering a receiver that was never registered is harmless. A test should recreate the fragment with a nonzero saved offset and check that the first fetch after the filters load requests offset 0. It should also check that group broadcasts no longer reach the fragment after detach.